The yearly inspection screen calls the utilcode helpers through one-letter class and method names (b.a, i.a().a, j.a, k.a, l.a). Nobody can tell at a glance which call converts dp to pixels, which checks for an empty string, which shows a toast, which reads or writes preferences and which formats a date. That makes the form validation, saved vehicle fields and date display hard to review or change safely. The screen should use the library's descriptive helper names, and behave exactly as it does now. Other screens that use the same helpers need the same treatment.

Right now the activity imports com.blankj.utilcode.util.b, i, j, k and l. Every step label and commission label gets a RoundedBackgroundSpan built from b.a(2.0F) and b.a(5.0F) over its first character (0 to 1). The submit handler checks carNum, carFrame, carEngine and name in order with j.a. It shows a hint through l.a, requests focus on the offending field and returns. It then checks the checkbox before calling submitInspection. The three text watchers persist their values through i.a().a(key, value). Restoration reads through i.a().a(key), and k.a formats the calendar date with a yyyy-MM-dd SimpleDateFormat.

The calls themselves work. The trouble is that the names say nothing. Whoever touches this screen has to remember which single letter is the size helper and which is the toast. i.a() followed by an overloaded a(...) hides whether a line reads or writes. The utilcode library has named entry points for each of these: SizeUtils.dp2px, StringUtils.isEmpty, ToastUtils.showShort, SPUtils.getInstance() with put and getString, and TimeUtils.date2String. Using them directly makes each line explain itself.

I could add a small local wrapper with readable names that forwards to the letter classes. That would leave two layers to maintain, and the unclear imports would stay. Some files already import RegexUtils and ToastUtils by name but still call .a on them, so the codebase is half-way there. I'd rather go straight to the library's named methods everywhere. The sibling screens use the same helpers in the same way, including the precise query screen, the VIP exchange screen and the registration screen. They get the identical mapping so the project is consistent, and the letter imports probably need to go from all of them at once. I still need to check the remaining screens for leftover letter imports before building.

This has to be a pure rename, so I'm careful to match semantics one for one. The read in i.a().a(key) becomes getString, not some other typed getter, because the results feed setText and a switch on a String in the query screen. The write becomes put with the same key constants from C.SP. The date call keeps the same formatter instance in both places, at initial display and inside the picker callback. The submitted text therefore keeps its four-digit year, two-digit month and two-digit day with dashes. The toast call becomes showShort, matching the previous short toast. The empty check becomes isEmpty, not a blank-aware variant, so whitespace-only input is still accepted as before.

Some existing quirks stay untouched. The watchers are attached before the restoring setText calls, so restoring fires afterTextChanged and writes the same value back. The span still assumes each label string is non-empty, or setSpan throws. In showPayResult the result is toasted and goPay is still called with the orderId.

A test should pin the observable behaviour. Submitting with each required field empty in turn shows the matching hint string and focuses that field. An unchecked box shows tips_checkbox, and a complete form reaches submitInspection with the date text unchanged. Editing the three fields writes CAR_NUM, CAR_FRAME and CAR_ENGINE. Reopening the screen restores them, and restores the name field from NICK_NAME. The initial date text matches yyyy-MM-dd.